Nothing currently checks what happens on a restart once login has been turned on in settings. I want coverage showing the app opens on the login screen and rejects a wrong password or one with an illegal character, each with its own message. It should also show that a correct password, even padded and in different case, reaches the main menu. This guards the password gate from silent regressions.

The settings tests already turn login on through `turnOnLogin` and check what gets stored in the database, such as `getLoginPwd` and `getNextOrderNbr`. None of them relaunch the app afterwards and go through the `LogIn` activity. So I'm adding a test that sets the password to "Secret", relaunches with `AppDriver.launch()`, and asserts that the first activity is `LogIn` and not the main menu. A small `enter` helper types into `R.id.pwd` and clicks `R.id.enter`, since the test submits three times.

The cases to pin down are these. A wrong password shows the `li_pwderr` toast. A password containing '=' shows `li_pwd_illegal_char`, which is a different message. In both cases `AppDriver.next` returns null, so the app stays on the login screen; I need `assertNull`, which means adding that static import. Then " secret " must open `MainMenu`. That case expects surrounding whitespace to be ignored and the match to ignore case. I still need to check that `LogIn` really compares that way. If it doesn't, the test will show it. I'm only adding the test and its helper, and no production code changes.